In the "my collections" screen, the page counters for the two tabs have misleading names. The video tab's counter is called collectPage, and the article tab's counter is called sharePage, so only the trailing comments tell a reader which is which. This has already made the paging code around tab switching, refresh, load-more and error recovery hard to follow, and it is easy to adjust the wrong counter. Please make each counter's name say which tab it belongs to. Paging behaviour must stay exactly as it is today.

The activity keeps two page counters, both starting at 1. collectPage drives requests with the "video" category and sharePage drives requests with the "article" category. Trailing comments (视频 for video, 文章 for article) are the only place the mapping is spelled out. "Collect" describes the whole screen rather than one tab, and "share" does not match either category string, so anyone reading onNext or the error handler has to work out which counter belongs to which tab each time.

The counters appear in several places. They are used in the initial video fetch and in the tab click handler, which resets the chosen tab to page 1. They are used in the onNext branches. There, an empty page beyond the first steps the counter back and shows "只有这么多了~", and page 1 clears the list before appending. The error path steps the counter back after a failed load-more, but only when it is above 1. The retry click resets the current tab's counter. onRefresh resets it to 1, and onLoad increments it before the request. Every one of these sites keys off either the cate string or tabSelect. Naming the counters after those same values, videoPage and articlePage, makes each pairing readable at a glance.

I considered going further, for example a small per-tab state object or a map keyed by category. That would remove the duplicated if/else branches. But it changes structure and control flow, and the request here is clarity without any change in behaviour. A pure rename keeps the risk near zero and leaves the option of a later restructuring open. I am keeping the Chinese trailing comments, since they still say which tab is meant.

The comments inside the methods also name the fields. One example is the note that page 3 coming back empty sets the counter to 2, and another is the "using sharePage" remark in the article branch. These need the new names, or the comments will point at identifiers that no longer exist. I also want to check that no other field or local in the class is already called videoPage or articlePage. If something were, the rename would shadow it or collide with it. The fields are private, so nothing outside the class should reference them. A project-wide search is still cheap and worth doing in case some test or helper refers to them reflectively or by name.

The main risk is swapping the pairing by mistake, putting articlePage in a video branch or the reverse. The error handler needs particular care, because it tests "video".equals(cate) in one branch and the negation in the other, and each branch must decrement only its own counter. The guard conditions must also stay as they are: the `> 1` checks before decrementing and the `== 1` checks before clearing a list.

A test should confirm that the two tabs page independently. Loading more on the video tab and then switching to articles should request article page 1. An empty response for video page 3 should leave the next video request at page 3. A failed load-more on one tab should step back only that tab's counter, and refresh should reset only the active tab. If these already pass against the current behaviour, they should pass unchanged after the rename.